SegMainActivity relies on project-local helper classes for logging, screen metrics and tab-selection callbacks, even though the same functionality already exists in the libraries the app uses. This duplicates code, and the local copies can drift from library behaviour. The activity should use the library-provided logging, screen utilities and tab listener directly.

Right now the activity imports LogUtils, ScreenUtils and TabSelectListener from the com.xml.jigongshi package. It passes an anonymous TabSelectListener to mTabLayout.setOnTabSelectListener on the SegmentTabLayout. SegmentTabLayout comes from the flyco library, which has its own OnTabSelectListener interface. Blankj's utilcode provides LogUtils and ScreenUtils. So the local classes are probably thin wrappers or copies that add nothing.

I'll point the imports at com.blankj.utilcode.util.LogUtils and ScreenUtils, drop the local TabSelectListener import, and implement flyco's OnTabSelectListener directly. That removes an adapter layer and leaves the existing onTabSelect body alone. flyco's interface likely also needs onTabReselect, so I need to confirm the anonymous class still implements every method. I also need to check that each call site in this file uses a method name and signature that exists on the Blankj classes; screen width and height lookups in setTabWidth are the likely spots. Other files that import the local helpers probably need the same migration before the local classes can be deleted. A test should confirm that selecting a tab still switches the ViewPager page and that the tab widths come out the same.